The Ride model stores values under names unrelated to their contents. The row id sits in maxPower, average power in calories, max power in elevation, and tags in altitude. The service's raw-log finish call has misleading parameter names too. Every value should live under a name that says what it is, so the code stops misleading readers and inviting bugs.

Right now BLEService builds the finished ride with setCalories for the average power, setElevation for the max power, setStartTime, setEstimatedAverage, setConnectCount and setCalibrated. In LocalDatabase, readRide puts _id into maxPower, localUploadId into notes and durationSeconds into averagePower. It only works because rideToValues and deleteRide repeat the same mix-up. I'll give Ride fields named for their contents: id, duration, comment, ftp20, connects, tags, localUploadId and ftp20Completed. Then BLEService, readRide, rideToValues, deleteRide, RideListActivity and SaveRideClickListener all move to those names. Renaming in place is better than adding comments that explain the mapping, because the comments already describe the confusion and don't fix it. finishFile's stopMode and count really receive the comment and the ride flags, so I'll rename them comment and tags. rawCollector's own signature still needs a look.

The parcel write order and read order must stay in step after the reshuffle. Date is written only when it is non-null. Tests should check that a parcel round trip and a database round trip keep every field. They should also check that the average and max power from BLEService end up in averagePower and maxPower.